The article lists on Page1Fragment attach their item-click handlers through `Y(...)`, whose name says nothing about what it does. The handler wiring should use the adapter library's readable click-listener API so it is clear, and so it matches the other fragments being updated to the same names.

Page1Fragment builds two lists. `articleAdapter` takes the first eight articles and `articleAdapter2` takes the next eight. Each adapter gets a lambda through `Y(...)` that forwards to `onArticleItemClick` or `onArticle2ItemClick`. The name `Y` is unclear. TabFrament and TypeFragment use the same call on their adapters, and they are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setList` and `QMUIDisplayHelper.dp2px`. The new MoreArticleActivity also calls `setOnItemClickListener` on an `ArticleAdapter2`. So this fragment should use the same name.

The fix is a rename only. The lambdas, the `subList(0, 8)` and `subList(8, 16)` ranges and the handler methods all stay the same. I still need to check that both adapter classes expose `setOnItemClickListener` through `BaseQuickAdapter`, and that nothing else in the project still calls `Y`. A test should tap an item in each list and confirm that the matching handler runs with the right position.